Each time this shared observer handles a series item, it starts background work that leaves idle threads behind. Thread count keeps growing as screens refresh. The series data, fetch and info loads should still run in the background, but their threads should end when the work is done.

Right now, in this branch of e_2, LoadSerieDataTask runs on a plain new Thread. FetchSerieRunnable and LoadSerieInfoTask each go to a fresh Executors.newSingleThreadExecutor() that is never shut down. The worker thread of an unshut single-thread executor stays parked waiting for more tasks. So every pass through this branch probably leaves two idle threads behind, and they pile up as the observer fires again and again.

I could keep a shared executor in a field, or call shutdown after execute. A field does not fit well, because this one Observer serves several screens, and adding shutdown only adds noise. Starting a plain Thread matches the LoadSerieDataTask call next to it, and the thread ends once the runnable returns. That also lets me drop the Executors import. Integer.parseInt still runs before any thread is made, so a bad external id is still caught by the NumberFormatException handler. A test should fire this branch many times and check that the thread count does not keep rising, and that all three tasks still run.